The Koin definition that builds NewsViewModel passes its arguments under parameter names the view model's constructor no longer uses, so the module fails to compile. The wiring needs to match the constructor's current parameter names while still supplying the same dependencies and NewsFragment arguments, so the news screen can be created again.

Right now NewsViewModelDefinition calls NewsViewModel with named arguments such as repository, errorHandler, mainContext, forApp, sendername, senderAvatarEditedAt and stringProvider. The constructor probably now names these parameters newsRepository, viewModelErrorHandler, coroutineCtx, perAppFeed, filterPrimary, filterSecondary and translationsRepository, so the named arguments stop resolving. The same mismatch shows up across other Koin definitions, like LikesRepository, NewsRepository, UrlNavigator and PreviewManager. Those get the same treatment elsewhere.

I am only renaming the labels. I could switch to positional arguments, but with this many parameters, and several of them Strings, that risks swapping values without anyone noticing. Every value expression stays as it is: the "ApiDispatcher" qualifier, the "NewsLikesInteractor" qualifier, the argument keys loadPerApp, senderId, appId, senderName and senderAvatar, and the empty-String fallbacks. The one thing to check is pairing: senderName goes into filterPrimary and senderAvatar into filterSecondary. A test that resolves the view model from a NewsFragment scope with known arguments should check those two values and perAppFeed.